The card view bindings in the components module, CardPrimaryViewBinding among them, look up their layouts and child ids through a ComponentResources class and not through the module's own generated R class. This is an indirection that the rest of the resource pipeline does not share, so the ids and layouts these bindings use can drift from what the module really generates. I want these bindings to refer directly to the components module's generated resources, so layout inflation and child lookup stay tied to the actual resource table.

Right now CardPrimaryViewBinding imports com.fenratia.mobile.components.ComponentResources. It reads ComponentResources.id.image, primaryText, quaternaryText, secondaryText and tertiaryText inside the missingId block. In inflateWithParent it inflates ComponentResources.layout.schwab_ui_card_primary_view. Each lookup assigns id first and then calls ViewBindings.findChildViewById, so a null child breaks out with that id for the error reporting further down. My plan is to switch every reference to the fully qualified com.fenratia.mobile.components.R and drop the ComponentResources import. I use the fully qualified form rather than importing R. That keeps each reference explicit, and an R import could clash with an app-level R in the same package space. The sibling bindings get the same treatment.

The order of the lookups and the break-on-null behaviour stay the same. So the id reported for a missing child is still the first absent one, image, then primaryText, quaternaryText, secondaryText, tertiaryText. inflateWithParent still inflates with attachToRoot false and adds the view only when attachToParent is true. That still throws on a null parent, which this change does not touch. The one thing I have to make sure of is that R.id and R.layout really define every name used here, including schwab_ui_card_primary_view. Otherwise the build breaks.

Other bindings move off ComponentResources the same way, including CardEducationalViewBinding, CardEducationalSectionBinding and HeaderKeylineViewRowBinding. Once nothing references ComponentResources, it can probably be deleted, but I still need to check for remaining users. A test should inflate the card primary layout and bind it, then assert that all five child views resolve. It should also check that binding a root missing one child produces an error naming the expected resource id.